Several classes, including the portal data mapper, use a project-local `Intrinsics` helper whose null-check methods are named only `a` and `b`. A reader cannot tell what each call checks. These checks should use the standard, self-describing Kotlin runtime null-check calls so the code is readable and consistent across the project.

In `PortalDataMapper`, `Intrinsics.b(x, "name")` guards constructor and method parameters, such as `gson` and `jsonObject`. `Intrinsics.a(value, "...")` guards the result of an expression, here the object returned by `gson.fromJson`. Both come from `ru.pelraro.portal.util.Intrinsics`, and the names say nothing about which check is which. The Kotlin runtime already offers the same two checks under clear names. I will import `kotlin.jvm.internal.Intrinsics` and map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`, keeping the message strings unchanged.

I could instead rename the methods in the local util. That would keep a duplicate of something the runtime already provides. Other classes already import `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the runtime is probably on the classpath.

The same switch has to happen in every class that uses the local helper. Once all callers have moved, the util may be unused, but that needs a check before deleting it. The thrown exception type or message could differ from the local helper's, so I still need to compare them.

Tests should pin down three things:
- a null `gson` is rejected;
- a null `jsonObject` is rejected with its parameter name in the message;
- `parse` still returns a mapped `MailInfoResponse`.